The subject list adapter that binds SubjectItemBinding2 no longer fits the rest of the app. Its imports point at a Glide wrapper and an image-URL helper that other screens have moved off, and it refers to an image view that the item layout's binding does not expose under that name. The adapter should load subject images through the real Glide library and the shared URL formatter the other adapters and profile observers use. Behaviour must stay the same: load the picture when a URL exists, otherwise show the default subject icon.

Today onBindViewHolder assigns subjectData on the binding and runs pending bindings. When the subject's imageUrl is non-empty, it passes the URL through ImageUrlUtils.getImageUrl and loads it with the app.module Glide. The load is centre-cropped, with ic_subject as both placeholder and error image, into binding.imgSubject. When the URL is null or empty it sets ic_subject directly, which also clears whatever a recycled holder last showed. The sibling SubjectsAdapter and the profile observers are moving to com.bumptech.glide.Glide and app.module.util.DateUtils.formatUrl, so this adapter should follow rather than keep a second path for building image URLs. The binding's image view is probably now generated as subjectImage, so both the Glide target and the fallback setImageResource call have to use that name.

I keep the load options exactly as they are, with centerCrop, placeholder and error all set to ic_subject, and I keep the null-or-empty check so no request starts for a missing URL. I write the binding assignment as an explicit setSubjectData call, matching how SubjectsAdapter now calls setSubject. The comment naming the URL helper needs updating too. A test should check three things: a non-empty URL goes through formatUrl into subjectImage, an empty or null URL shows ic_subject without a load, and a recycled holder bound to a subject with no image drops the previous picture.